The video ratio choices in the ratio picker are moving from a plain number to a richer value type, so each option can carry more than the bare ratio. This screen must keep sizing and resetting the video frame correctly from whichever video and image ratios are selected, and the build must not break when the video ratio type changes.

Today, when a video ratio item is checked, the listener hands `data.value` straight to `setFrameVideo` and `resetFrame`. When an image ratio item is checked, the listener passes `videoRatioAdapter.getCurrentRatio().value` as the video ratio. Both calls treat the video item's `value` as the numeric ratio. In both listeners, the image ratio is null when `isOriginalRatioImage` is set, which means keep the image's own proportions with centerInside. Otherwise it is the image item's `value`. Once the video ratio item's `value` becomes a wrapper type, these four call sites no longer fit what `setFrameVideo` and `resetFrame` expect.

I plan to keep the frame functions taking a plain number. At the call site I'll unwrap with `.value()` on the video side only, because only the video ratio type is changing. The image ratio `data.value` and the null branch for the original image ratio stay as they are. I still need to check the other places that read the video adapter's current ratio, and whatever builds the video ratio list. A test should pin down that each video option produces the same frame size as before, under both image modes.